The sales tests cover one flow twice. One test makes a cash sale, picks it in the sales list, checks the sale window and deletes it there. The broader sales-lists test also makes a cash sale and deletes it from the same list, but checks less along the way. Each test pays the full app start-up, so the duplicate only costs time. Its comment also claims that nothing opens the deleted-sales window, yet the broader test opens it from the menu. I want a single test that keeps every check of the detailed one and drops the misleading claim.

Today `pickedSaleIsShownAndDeleted` opens the cart and bills one article to Kone with 500 received. It then opens FEN_Ventes and clicks the first row of `mWD_ZR_Ventes`. It checks that FEN_Vente opens with one row in TABLE_Articles and a SAI_Total of 500, clicks BTN_Supprimer, and checks that FEN_Ventes is back with an empty list. Finally it queries `m_clVentesSupprimees.fWD_liste_All` for today and expects one deleted sale of 500. `eachSalesListShowsItsSales` already does most of this. It makes the cash sale to Kone, later opens BTN_Ventes, clicks the first row through a `WDZoneRepetee` cast and clicks BTN_Supprimer without checking anything. It then opens BTN_Ventes_supprimees and expects one row in ZR_Produits.

Two problems follow. The two tests build and delete the same kind of sale, so one start-up is wasted. The detailed test's comment also says FEN_Ventes_supprimees "is opened by nothing", but the other test opens it from the menu and finds the deleted sale there. So the comment is wrong. I am making the same kind of merge in the restaurant and clients tests, where a narrow test's scenario becomes a tail of a broader one.

I keep the broader test and move the detailed checks into its deletion step, rather than the reverse. The broader test already has the state the detailed one needs, and it goes on to check the deleted-sales window. Growing the small test would mean copying the credit-client and services setup into it. After the merge, the broader test gets the window as `GWDFFEN_Ventes` and clicks through `mWD_ZR_Ventes`. It then asserts what the old test did: FEN_Vente opens, TABLE_Articles has one row, SAI_Total is 500, and after deletion we are back on FEN_Ventes. It also reads today's deleted sales through the business class and checks that the first one's `m_moMontant` is 500.

The main edge case is the list count. The old test expected an empty list after deletion because it held only one sale. In the broader test I can't be sure what else FEN_Ventes shows at that point, since a credit sale exists too. So I read the row count before the click and expect one fewer afterwards. That checks the deletion without depending on how the list filters. The row-1 click has to land on the cash sale, since the total is asserted as 500. If the list order ever changes, that assertion will not catch it, since the credit sale's total is 500 too. I also drop the old "exactly one deleted sale" count on the business-class query. The ZR_Produits check of one row, already in the test, covers the count from the window side.

The broader test's comment needs to say what it now covers. The cash sale picked in FEN_Ventes opens FEN_Vente with its line and total. Once deleted there, it leaves the list and is kept among the day's deleted sales, which FEN_Ventes_supprimees lists. The false claim about that window goes away with the old test. The imports the detailed test relied on (`GWDFFEN_Ventes`, `WDObjet`, `WDDate`, `LocalDate`, the business classes) are still used in the merged test. The `WDZoneRepetee` import may become unused in this file, so I'll check it.

The merged test should pin down four things. Picking the sale shows its single line and its 500 total. Deleting it returns to the list with one row fewer. The business layer records the deleted sale of 500 for today. The deleted-sales window lists exactly one entry.